In the simple program editor, a window that uses an image border should keep that border when someone opens the effect tab, changes something like the play speed, and saves. Today this isn't pinned down for Job 73. Users who pick an image border expect it to survive unrelated edits, and losing it quietly is easy to miss until the program plays on the screen.

The effect-and-setting tests already check that play orientation, speed and window colour are saved from the effect tab. None of them starts with a window that has an image border. The risk is that opening EffectFragment, or saving the program, resets the border type or image path to a default because the tab probably only knows the plain border styles. I want a regression test for Job 73. It sets border type 5 and takes a real image path from BorderImageAdapter's first item, so the path is one the app would actually offer. It writes that to the database before the editor opens, taps the slow-effect option and saves. It then clears the DAO session so the reload comes from storage and not from a cached entity.

The assertions should cover both halves. Play speed 2 shows that the tab's edit really went through. Border type 5 shows that the image border survived. Checking the image path as well would be stricter. If the test fails, the fix is probably in how the effect tab builds the border state on load or on save, and that code still needs a look. The test itself only needs the adapter import.